When infinite looping is switched on for the column image pager while it has no images, the adapter divides by zero and crashes. An empty pager should show nothing and not crash, and looping should still work normally once images are present.

Today getCount reports Integer.MAX_VALUE whenever isInfiniteLoop is set, and getPosition maps a pager position back with position % size. If setInfiniteLoop turns looping on while size is 0, the pager believes it has a huge number of pages. When it asks for one, getPosition computes a modulo by zero and throws. The existing comment already admits this. The cause is that both methods check only the loop flag and not whether there is anything to loop over.

I want looping to apply only when size > 0, and I want getCount and getPosition to use the same condition so they stay consistent. With no images, getCount then falls back to imageUrls.size(). That assumes size tracks imageUrls, which probably still needs a look. Refusing to enable looping inside setInfiniteLoop would not be enough, because images can be cleared after looping is turned on. A test should set looping on an empty adapter and check that the count is zero and nothing throws. It should also confirm that with three images, position 7 maps to 1.